Finishing a bot dispatch from the admin bot room screen has to update the screen through the holder it is given. The holder, now also what CancelBotDispatchAction receives, exposes its state and error mapping differently. On success the screen should show the server's dispatch list and the "Gönderim bitirildi" message. On failure it should keep the current view and show a readable error.

Today BotDispatchLoad calls CancelBotDispatchAction(holder, roomId) through ApiErrors.executeRequest. It then updates holder.uiStateFlow, and on failure builds the message with holder.errorMessage(error). CancelBotDispatchAction now takes a BotRoomViewModel instead of an AdminBotsRepository, so this code should talk to the view model's API. I write to holder.uiState and map errors with BotRoomViewModel.mapError(holder, error). That keeps the error text consistent with the rest of the screen instead of building a separate per-call message. I still need to check that uiState is a mutable flow that update can reach, and that mapError has exactly that signature.

The behaviour stays as the inline comment says. A failure keeps the current view and only sets the message. A success replaces just the dispatch list. To make that replacement read clearly, I add a small private AdminBotsView helper that copies the view with new dispatches, which is why AdminBotsView and BotDispatchDto are now imported. Tests should pin both paths. On success the dispatches come from the response, the rest of the view is unchanged, and the Turkish confirmation text is shown. On failure the view is untouched and the message equals mapError's output.